In the service list screen, the page-decrement guards in the load callbacks are crammed onto one line each. That makes them easy to misread and awkward to set breakpoints on. They should follow the usual multi-line brace style, with no change in behaviour.

In ServiceFragment's response handling, the page counter is rolled back with a one-line guard in two places. One is in the success path when a load returns no usable data, after the no-content tips are shown. The other is in the failure callback, after the progress dialog is cancelled and refreshLayout's loadmore and refresh are finished. Both read "if page is greater than 1, decrement page." The logic is right: a failed or empty load should not advance the page, and page never drops below 1. But the one-line form stands out from the surrounding braces, and stepping onto the decrement in a debugger is harder.

I'll only expand each guard into a normal block. The condition and the single decrement stay exactly as they are. No test can see a difference. A quick check is still worth doing: a failed load on page 2 returns to page 1, and on page 1 it stays at 1. Other files in this change may need the same style pass.